The app and its tests set consent status through the consent SDK's cryptic `l(status, source)` entry point. They also drive the consent form through one-letter callbacks and builder calls such as `c()`, `a(...)`, `h()` and `g()`. These names say nothing about intent and will break whenever the library's surface changes. Every call site should use the consent SDK's public, descriptively named API for setting consent and for building, loading and showing the form. Behaviour in the app and in the tests must not change.

Right now the ad path tests reset consent in `resetConsent` and set per-case statuses by calling `ConsentInformation.getInstance(Host.app()).l(status, "test")`. `ScreensTest` and `SettingActivity` do the same, passing the strings "test" or "programmatic". `ConsentFormManager` overrides `c()`, `a(ConsentStatus)` and `d()`. It calls `builder.i()` and `builder.h()`, constructs `new ConsentForm(builder)` directly, then calls `g()` and `h()`. The source-string argument to `l` has no obvious counterpart in the public API. I am dropping it and using `setConsentStatus(status)`. I will need to check that nothing reads that source value back. For the form, I map the callbacks to `onConsentFormLoaded`, `onConsentFormClosed(ConsentStatus, Boolean userPrefersAdFree)` and `onConsentFormOpened`. I map the builder calls to `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build()` and `load()`, and the form call to `show()`.

The mapping of `i`/`h` to personalized and non-personalized is my reading of the current options and still needs confirming. The closed callback gains a Boolean parameter that the existing body ignores. The null guard in the loaded callback stays, because `consentForm` is only assigned after `build()` returns. In this test file nothing else moves. The debug-geography reset, `ConsentForm.answer` and the splash expectations that map UNKNOWN to "NON_PERSONALIZED" all stay as they are. The tests should still pin those expectations, and they should still restore consent to UNKNOWN after each run.